The "new function" introduction view looks wrong on any screen that is not 1080 px wide. Every non-1080 width gets the same fixed enlargement, so layouts on smaller or other-sized screens are off. Separately, in the list of features, once a row has shown an all-CJK title or description, a later non-CJK entry reusing that row stays clipped to one or two lines. Sizes should track the real screen width, and line limits should apply only to the item that needs them.

The scale helper returns the width unchanged at a screenWidth of 1080. For any other width it multiplies by 1.333, which only makes sense for one particular larger screen. A narrower device gets enlarged instead of shrunk. The comment says sizes are designed for 1080 px, so the natural fix is width * screenWidth / 1080f. Using float division avoids integer truncation after the multiply, and the 1080 branch can stay as a fast path.

In the adapter's getView, isAllCjk(content) sets content to 2 lines and isAllCjk(title) sets title to 1. Nothing ever undoes this. Because convertView is recycled through the ViewHolder, a row that once held CJK text keeps the limit for later Latin text. I want to restore the layout's original limit in the else branch, not hardcode a number. So I capture getMaxLines() when the holder is created and store it as titleMaxLines and contentMaxLines. getMaxLines can return -1 when no limit is set, so I fall back to Integer.MAX_VALUE whenever the stored value is not positive. getMaxLines needs API 16; the minSdk probably covers that, but it is worth checking. A test should scroll a list mixing CJK and non-CJK items so rows are recycled, and confirm non-CJK text is not truncated. It should also check that scale gives proportional values for a width other than 1080.